Search history for friends and labels loses an entry when it is full and the user repeats a search. With ten or more saved records, searching for something already in the history removes the oldest record and also removes the old copy of the repeated term. The history then shrinks by one instead of staying full. A repeated search should only move that term to the top. The oldest entry should drop out only when a genuinely new term is added. Both the friend and the label history need this fix.

Right now `saveFriendRecord` and `saveLabelRecord` each load every record with `database.queryAll`. If the list size is at least `MAX_RECORDS`, they delete the first (oldest) record. Then they loop over the same list and delete any record whose content equals the new term, and finally save a new record. When the history is full and the term is already in it, that is two deletions for one insert, so the count falls below `MAX_RECORDS`. If the duplicate happens to be the oldest record itself, the same object gets deleted twice. The cause is that the capacity check runs before the code knows whether the save is a repeat.

I'll swap the order in both methods. The duplicate scan runs first and sets a local `repeated` flag when it deletes anything. The oldest-record trim then runs only when `!repeated` and the size is still at or over `MAX_RECORDS`. A repeated term already frees its own slot, so the count stays the same. The size check uses the list returned by `queryAll`, which the deletions don't shrink, so comparing its size against `MAX_RECORDS` still works after the loop. I could instead count the records left after the deletions and compare that to the limit. The flag is simpler and keeps the existing structure. If several stale copies of the same term exist, all are removed and the flag is still set, which is fine.

Both methods need the identical fix. Tests should cover three cases for each record type, all starting from a full history of `MAX_RECORDS` records. Saving an existing term keeps the count at `MAX_RECORDS` and puts that term last. Saving a new term removes the first record and keeps the count at `MAX_RECORDS`. Saving the term that is the oldest record deletes it only once and still keeps the count.